The contact screens, including the remove-member screen, still call EventBus through single-letter methods (a, b, c) and import helpers from a com.renvovan.startup.common.utils package. They should use the library's regular register, unregister and post calls and the common.util package instead. The code is currently unreadable and out of step with the shared module.

RemoveMemberActivity subscribes in onCreate through EventBus.getDefault().a(this), and it unsubscribes in onDestroy through b(this). It also imports StatusBarUtils from common.utils. The same pattern runs through the other contact screens, which send events with c(...). I read a as register, b as unregister and c as post, because the call sites pair them that way. So I rename each call to its ordinary method, and I move the util imports to com.renvovan.startup.common.util, where the shared helpers probably live now. Adding a wrapper or alias would keep the odd names alive, and then every caller would need a second look later.

Nothing else in RemoveMemberActivity should change. The order in onCreate stays the same, with the register call after StatusBarUtils.setStatusBarColor. onDestroy still unregisters before it detaches the presenter. I still need to check that no file keeps the old utils import or the letter calls, and that the project builds. A good test opens and closes the screen to confirm subscription is balanced and nothing leaks. It should also check that a posted RefreshBabyData still reaches its subscribers.